The AI art result screen cannot save or share the picture that is on screen. Saving should put the shown picture into the gallery and into the art-style folder of my works, watermarked unless the user has removed the watermark. Sharing should write a copy to the cache only. The share dialog needs the path of each file written so it can offer it. The view model also has to work with the project's current task-result model and media file helper, whose field and method names differ from the ones it uses today.

Today AiArtResultViewModel keeps a list of AiArtPicture items and updates them by copying: it sets isReported when a task is reported, clears it after a re-roll, and clears hasWatermark for a template once the watermark is removed. It names exported files with FileNameUtils.generateFileName("IMAGE", "png"). The project's picture data now comes as SdTaskResultData, with the fields isReport and watermark, and file names come from MediaFileHelper.buildFileName. I plan to import those two under the old names AiArtPicture and FileNameUtils. That keeps the many references in the file unchanged and limits the edits to the three copy calls and the one file-name call. Renaming every use would be cleaner, but it would spread the change across the whole file for no change in behaviour.

What is missing is a way for the screen to ask for "save what I'm looking at" or "prepare it for sharing" without knowing the URL or watermark state. I'll add two suspend functions. Both read current.value and return quietly if nothing is shown. Both then call saveImage2Gallery with the picture's url and watermark flag. saveCurrentImage passes false for the fourth argument and the art-style folder from WorkFolders.dirFor(WorkFolders.ART_STYLE) as the target. downloadCurrentImage passes true and the application cache dir, so the shared copy stays out of my works. I still need to check what the first and fourth boolean parameters of saveImage2Gallery mean, and that it returns null on failure, because I only emit when it returns a path.

The share dialog gets those paths from a SharedFlow, savedPath, backed by a MutableSharedFlow with extraBufferCapacity of 1. A plain StateFlow would drop a repeated path, and the same file can be written twice. The small buffer keeps emit from suspending the save when a collector is slow. With no collector at all the value is simply dropped, which is fine because only an open dialog cares.

Tests should cover several cases. Saving a watermarked picture puts a file under the art-style folder and emits its path. A picture whose watermark was removed is saved without it. Download writes only inside cacheDir. Nothing is emitted when no picture is current or the save fails. The report and watermark-removal updates should also be checked on the renamed fields.